The delete handlers in the event popup menu are hard to read. Locals like `flags`, `ssg`, `c1` and `c2` say nothing about what they hold, and two of them are never used. The wanted outcome is the same delete behaviour, with names a maintainer can follow.

Both delete branches in `onMenuItemClick` copy `listener.flags` into a local called `flags`. The series branch also copies `listener.prefKey` into `ssg`. Each branch then grabs `adapter.context` into `c1` or `c2` and never uses it. What these values actually are shows in how they are used: the first argument to `General.deleteEvents` is probably a date key, and the second is compared against `DayEvent.groupId` in the backward loop. So I'll call them `dateKey` and `groupId` and drop the unused context locals. Renaming the listener's own fields instead would spread into other classes, and I'd want to check every place that reads them first. Local renames stay inside this method.

Behaviour must not change. The single delete still removes by `listener.position`. The single delete still passes the empty string, and the series delete still uses the case-insensitive comparison and still walks backwards. The same kind of cleanup of numbered or misleading locals is happening in the other listeners. A test should check that a series delete removes every item whose groupId matches, ignoring case, including items next to each other, and that a single delete removes only the item at that position.